The private helper that measures elapsed midroll ad time is named as if it returned seconds, but it returns milliseconds, like midrollAdsTime and the content-time subtraction. The misleading name invites unit mistakes. It should be named for milliseconds in every ValvoroTv implementation, with behaviour unchanged.

In this ValvoroTv class, getMidrollAdSec returns 0 when startMidrollMillis is 0L. Otherwise it returns the milliseconds since startMidrollMillis and moves the mark forward. Its own doc comment already says it returns elapsed ms. Both callers add that value straight to midrollAdsTime. One is endMidroll. The other is the interval code, which compares midrollAdsTime with contentTime and subtracts it. So the arithmetic is already consistent in milliseconds, and only the name is wrong. Converting the value to seconds is not an option, because it would break the comparison with contentTime. A rename is the right fix.

I'll rename it to getMidrollAdMillis and update both call sites here. The other ValvoroTv class has the same helper, so I'll rename it there as well. In that class I'll also rename its local adSec, fix its doc comment, which says the name claims seconds, and fix the comment that names the helper. It's probably worth a search for other references to the old name. Behaviour doesn't change, so existing tests on the midroll deduction should still pass as they are.